The bank transfer-out screen is still built against helper classes, a listener interface and a lifecycle hook that the rest of the bank module no longer uses. The sibling transfer-in and transfer-query screens are moving to the shared utilities and to the renamed first-enter hook of the common transfer base class. Left alone, this screen drifts out of step with its base class and breaks the build. It should use the current shared helpers and behave exactly as it does today: card display, first-trade tip, available amount, toasts, the confirm dialog and the transfer request.

The fragment extends BankTransferFragment and overrides its lazy-load hook. When a card is selected, that hook shows a loading dialog and requests the card list so the available amount can be refreshed. The screen picks the bank icon, watermark, background colour and first-trade text from BankResourceManager, formats amounts with NumberUtil and opens the advert link through PageJumpUtil. It shows toasts through DialogUtil.showToast with the activity, and builds the confirm dialog with DialogUtil.showCustomDialog. The base class is renaming onLazyLoad to onFirstEnter and no longer declares onPostInit. The transfer-in and query fragments are being moved the same way, so this one has to follow or it won't compile.

I'm keeping this a one-for-one swap, not a redesign. Requests go through BankBusiness: getMyBankCards, transferOut and requestAdvertise. The loading dialog moves to LoadingUtil.showLoading and LoadingUtil.dismiss, and amount parsing and formatting move to StringUtil. Links open through PageNavigator, and the listener interface becomes ItemSelectListener. Bank resources come from BankCardManager in the helper package, which the transfer-in fragment now imports as well. Its icon, watermark, colour and tip getters have new names, and I should confirm that they keep the old convention: a return value of 1 means the image loads from a URL. The helper does define RES_FROM_URL as 1. I'm leaving the literal comparisons as they are so that this change only touches names. onPostInit keeps its empty body but loses @Override, because the base class no longer has anything for it to override.

The one logic change is the first-trade tip. NumberUtil.isPositive goes away, and I'm replacing it with a plain balance > 0 on the float from StringUtil.toFloat. I still need to check what toFloat returns for an empty or malformed balance. If it returns 0, the tip stays hidden, which is what should happen. The rest of the tip rule is unchanged: it needs a non-null tip that isn't "无".

Toasts move to StringUtil.showToast, which takes no activity, so it probably uses an application context. That matters in onReceiveError and the 1009 case, because both can run after the fragment has detached. For the confirm dialog I'm moving to the general DialogUtil.showDialog: no title, the custom view, "确定" wired to the same click handler, "取消" with no listener, and cancelable. I need to check that the old custom dialog used the same button labels and could also be cancelled, so users see no difference. The branch for transfers of 10 million yuan and above keeps its existing DialogUtil.showDialog call, and the inputs are still cleared on either branch.

The flow around the loading dialog stays as it is. onDataRefresh dismisses it before the switch, so any response closes it. Error id 1008 shows errmsg and returns true, and confirming a transfer starts loading, sends the transfer and re-requests the cards. The 1009 case still reloads the advert and clears both inputs.

A test should check the following. The first-enter hook sends no card request when no bank is selected. The tip appears only for a positive balance with a real tip text. The available amount shows "0.00" when desirablebalance is empty. The confirm dialog shows both buttons, and confirming clears the amount and password fields whichever branch runs. A 1008 error returns true and shows the message without needing an attached activity.